MilestoneUserView tells its adapter about changes through the unclear names `L(position)` and `C()` instead of the standard RecyclerView notifications. Call sites should use the ordinary removal and full-refresh notifications so readers can see what the view does when a user is deleted or the list is set.

MilestoneUserView has three places that notify its adapter. After removing a user from `userList`, it calls `adapter.L(position)`, then hides itself when the list is empty. After `setAdapter(adapter)` in two setup paths, it calls `adapter.C()`. From context, `L` has to mean a single-item removal and `C` a full data-set refresh. The names hide that, and whether they resolve to the real RecyclerView notifications still needs a look. I'm using `notifyItemRemoved(position)` and `notifyDataSetChanged()` directly rather than wrapping them in an adapter helper. They are the standard calls, and this view needs no extra logic around them.

The removal order stays the same: the list shrinks first, and then the adapter is told, so both agree on the size. RecognizedUserView, LikesAdapter and similar views need the same cleanup. A test should delete a middle user and the last user, checking the adapter's item count and that the view turns GONE.